When a server runs with a lang.yml saved by an older version, messages added since then are missing from it. The IsFull message, "UHCRun is full!", is one of them. Missing keys should be filled in with their defaults, and messages the admin has edited must be kept.

Right now the lang file is written on first start and read back on restart. The existing test checks that the first start writes "Wrong Command" and "MOTD:" to the file, and that an edited message ("Wrong Command" changed to "No such command") survives a restart. If the file lacks a key, such as IsFull, that newer versions expect, nothing probably puts it back. The player then gets nothing, or an error, when that message comes up. I want loading to merge in defaults for absent keys, save the file again, and leave existing values untouched. Overwriting the whole file would wipe out admin edits, so that is not an option.

The test should imitate an old file. I take the generated lang.yml, edit one message, and strip the IsFull line with a regex that also removes the newline and indentation before it. After the restart, the edited message still has to show for a wrong command, and a ping should still report "In Lobby", which shows the server loads fine. Finally, the file on disk has to contain both "No such command" and the restored "UHCRun is full!".